When a new avatar uploads but the following profile update fails, the locally cached profile already shows the new picture. The app then displays an avatar the server never saved. The cached avatar should change only after the profile update succeeds.

Right now the upload callback reads the "Path" from the response and writes it straight into the cached my-info JSON through AppConfig.setMyinfoKey. It then sends the profile update. The code's own comment admits the avatar is replaced before the update has answered. If that update fails or cannot be parsed, the cache keeps a new avatar that the profile never got. The update's success branch already rewrites the cached data, setting "Sex" from tv_sex. So I'll keep the uploaded path in oldHeadPath and put "Avatar" into the cache in that same branch. Rolling the cache back on failure is the alternative, but it needs a restore on every error path.

Because the success branch now always writes oldHeadPath, I still need to check that the field holds the current avatar when the user saves without uploading. Otherwise a sex-only save could blank the avatar. A test should cover three cases: an upload followed by a failed update leaves the cached Avatar unchanged, a successful update stores the new path, and a save without an upload keeps the old avatar.